The activity tests reach into RecyclerView rows in two different ways. Some tests use an extension on RecyclerView, imported from the activity package, as in rows.row(0). Others use a free function, rowAt(list, 0). Some files also import a bundle helper from that package. Because the same job is spelled two ways, the tests are harder to read and keep consistent. I want every activity test to get a row the same way, as a plain row(list, index) call on the shared test base class. The tests should check exactly what they check now.

MyPrizeiActTest currently imports com.sybelix.kldao.mvp.activity.row and calls rows.row(0) to read the 领取 label, to check for 儿童运动水壶, and to click lingquOK before and after claiming. ActivityDetailsActTest uses the same extension. TeamAdministrationActTest and TeamDetailsActTest import rowAt, and some also import bundle, from the package-level helpers. The row-lookup helper therefore exists in two forms, and tests that use each form sit side by side.

I am settling on one form, row(recycler, index), inherited from AppTest like texts, waitFor and nextStarted. Tests then need no helper imports for row lookup. I am not keeping the extension form because it would leave two names for the same thing. It would also collide with locals: ActivityDetailsActTest declares val row = row(moments, 0), so the member function and the local need care, and inside waitFor lambdas that follow such a local I may need to check which one resolves. Where a test calls findViewById inline, as in row(list.findViewById(R.id.rl_titleList), 0), the RecyclerView type has to be inferred from the parameter. The bundle accessor is still used in TeamAdministrationActTest as details.bundle after its import goes away, so it probably has to be reachable from AppTest too. I still need to confirm where it ends up.

Other test files that use row, rowAt or bundle have to move over the same way. The old package-level helpers can be deleted once nothing refers to them. No assertions change. The tests prove the refactor when they compile and still pass: the claim flow stays the same, including the 领取成功 toast and the stored address.